When sending a mail from the create-mail screen fails, nothing happens: the error callback is empty, so the user gets no feedback. The user should see the server's error message when it gives one, or a generic connection-error message otherwise.

Today the request callback in CreateMailActivity has an empty onError(VolleyError), so any failure is swallowed silently. The user can't tell whether the mail went out. The error may be a CustomError carrying a parsed server response. In that case getResponse().getError().getError() probably holds a message meant for people, and it is the most useful thing to show. Any other failure, such as a network drop, timeout or unparseable body, should fall back to the existing R.string.internet_error string.

I'll guard each step of that chain for null: the cast, getResponse(), getError(), and an empty string via TextUtils.isEmpty. That way a partial response shows the generic toast and doesn't crash. I'll use a short Toast with MyApplication.getInstance() as the context, so it still works if the activity is finishing. A test should check both branches: a CustomError with a message toasts that exact text, and a plain VolleyError or a CustomError with a null or empty inner error toasts internet_error.